The bean introspection class for AccountRecoverySettings' builder does not compile. It imports and refers to the nested type `AbstractInitializableBeanIntrospection$BeanMethodRef`, spelled with a dollar sign. That is the binary name of a nested class, and javac cannot resolve it as a source-level type name. The method reference table and every per-method metadata factory break on it. This source needs to name the nested method-reference type in a form the compiler accepts, so that the identitydomains model introspections build and the serde metadata for this builder can be loaded.

The class builds an array `$METHODS_REFERENCES` of method references for the builder. Its comment says the order matches the dispatch indexes. Each entry comes from a private static factory: `$method$build$metadata`, `$method$schemas$metadata`, and the same for totalResults, resources, startIndex, itemsPerPage and copy. Every factory's return type is written as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and every factory constructs one with that same spelling. The import at the top also uses that name. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in `io.micronaut.inject.beans`. That class probably does not exist; `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`. The import fails, and every use after it fails too.

The fix is to import the outer class `AbstractInitializableBeanIntrospection` and refer to the nested type as `AbstractInitializableBeanIntrospection.BeanMethodRef`. That change goes in the array's declared type, in the array creation expression, and in each factory's return type and constructor call. The import of `AbstractInitializableBeanIntrospectionAndReference` stays as it is; it is a separate top-level type and is the superclass.

Another option is to import the nested type directly and write plain `BeanMethodRef`. The Conditions builder introspection already uses that short form in its constructor calls. I prefer the qualified form here. It is unambiguous in a file that already has many similarly named types, and it is one rule I can apply the same way across the sibling introspection files. The MappedAttributes and SelfRegistrationProfiles builder introspections get the same treatment. Those files also spell the model's builder as `MappedAttributes$Builder`, and that needs to become `MappedAttributes.Builder`.

Some dollar signs must stay. The second argument to `Argument.of`, such as "com.oracle.bmc.identitydomains.model.AccountRecoverySettings$Builder", is a string holding the binary type name, and it has to keep its dollar sign. The class literal next to it, `AccountRecoverySettings.Builder.class`, already uses dot notation in this file and needs no change. The `{@link ...Builder#build}` javadoc references are already dot-qualified. The generated class name itself and the `$method$...$metadata` factory names are ordinary identifiers and are fine.

Nothing about behaviour should change. The constructor arguments, the method names passed in ("build", "schemas", and so on), the annotation metadata and the order of the array entries all stay the same. So the dispatch indexes still line up with the array. The copy method still uses `AnnotationMetadataHierarchy` while the others use `DefaultAnnotationMetadata`, and I leave that as it is. Other introspection files in this package probably have the same dollar-sign references and still need a look. A search for `$BeanMethodRef` and `$Builder.class` outside string literals should find them.

A test should first of all check that the module compiles. Beyond that, it should load the AccountRecoverySettings builder introspection and confirm it lists seven bean methods in the same order: build, schemas, totalResults, resources, startIndex, itemsPerPage, copy. It should also check that each method's return type resolves to the expected class, with `build` returning AccountRecoverySettings and the others returning its Builder. A round trip through the serde deserializer using the builder would confirm the dispatch indexes still reach the right methods.